The permission helper class decides between requesting READ_MEDIA_IMAGES and the old external-storage read/write permissions by comparing the SDK level against a bare literal 33. The same magic number is repeated in every file-related permission method. It hides what the threshold means, and it makes the branches harder to read and search for. Please express the API-level check in these methods using Android's named version constant for that release. This should make the intent self-documenting. Behaviour on every device must stay exactly as it is now.

Each file-related method in PermissionUtil gets a PermissionBuilder from PermissionManager.getBuilder(context). It then branches on Build.VERSION.SDK_INT >= 33, applying Manifest.permission.READ_MEDIA_IMAGES on newer devices and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. The methods I can see doing this are applyRecordAndFileStoreAndCameraPermission, applyFileStorePermission and applyCameraAndFileStorePermission, plus one more near the top of the class. The explanatory comment there already says the same branch recurs in every file-related method. The problem is readability only: 33 is a magic number, and a reader has to know it is Android 13.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and the >= operator stay the same. The alternative the repetition suggests is pulling the branch into a shared private helper. I'm not doing that now, because the task is about naming the threshold, and a refactor would widen the change beyond a behaviour-neutral edit. Using the platform constant also lets lint and IDE version checks understand the guard. That depends on compileSdk being at least 33, which it must already be, since READ_MEDIA_IMAGES is referenced. I still need to grep the rest of the class and project for any other literal 33 checks that belong to the same pattern.

Edge cases: devices at exactly API 33 must still take the READ_MEDIA_IMAGES branch, and API 32 must still take the storage branch. The >= with an equal-valued constant keeps both. A test, likely Robolectric with @Config(sdk = 32) and @Config(sdk = 33), should pin down which permissions each method hands to the builder on either side of the boundary.